Screens hand each other bare magic numbers through bundle extras. For example, the gesture-modify screen sends 300 under "modify" to the login screen, which compares against the same literal. These values should be defined once and shared, so sender and receiver cannot drift apart.

Right now GestureModifyActivity, after clearing the user, puts the literal 300 under the "modify" key before opening LoginActivity and calling exitOther. LoginActivity checks accountFlag against 300 in its close handler, and GestureVerifyActivity sends the same literal. Nothing ties these occurrences together, so changing one of them silently breaks the login screen's broadcast to Main2Activity. The same pattern shows up with 130 for "address", 500 for "select", 501 for "update" and 302 for the login flag.

I'm putting named values in the shared Constant utility class instead of a private static field per activity. The point is that the sender and the receiver read the same definition, and a local field can't give that. In this file I only swap the literal for Constant.MODIFY and add the import. The key string "modify" and the value 300 stay as they are, so behaviour shouldn't change. A test can check that closing login after a gesture modify still sends the index broadcast.